The unit fragments wrap every findViewById result in a redundant explicit cast such as (AdView) or (NativeExpressAdView). Lint flags these casts, and they add clutter across every fragment. The lookups should read cleanly, with identical runtime behaviour.

In Unit2Fragment, banner_1, banner_2 and banner_3 are each assigned from view.findViewById with an explicit (AdView) cast. The other unit fragments follow the same pattern with AdView, NativeExpressAdView or Button casts. These casts are probably left over from before findViewById was generic. Now the return type is inferred from the field being assigned, so the cast adds nothing and the IDE reports it as redundant. I am dropping the casts here and in the sibling fragments, so the codebase stays consistent rather than fixed piecemeal.

Behaviour should not change. The generic method still casts to the field's type. A wrong view type in the layout still fails with a cast error, and a missing id still yields null, so the existing comment about each id needing to be an AdView stays accurate. I am not adding null checks. This only compiles if the project's compile SDK provides the generic findViewById, which probably holds given the lint warning. Building and opening each unit to confirm the ads still load is enough of a test.